The delivery addresses list screen no longer builds. Address, store, postcode-entry and progress types it relies on have been moved or renamed elsewhere in the app, and the screen still points at the old names. The basket and profile screens have already moved across. This screen needs the same treatment so the app compiles again.

Users should see no change in behaviour. Adding an address by postcode, choosing the nearest store for an address, the distant and partial store-change confirmations, and keeping the basket's subscription when switching store should all work exactly as they do now.

The fragment still imports `Address2` and `AddressStore` from `models.address` and `ProgressHandler` from `ui`. It uses `StoreConfig` as the store type in `chooseStoreForAddress`, `confirmDistantStoreChange`, `confirmPartialStoreChange` and `changeDeliveryStore`. It opens `PostcodeInputDialog` from `onAddClick`, runs the lookup with `afd.lookUp(text, true)`, and calls `getWeekdaysText` and `getDefaultSubscriptionKey` on the store. The surrounding code has moved on. `BasketFragment` already uses `models.store.Store` and `progress.ProgressHandler`. `EditMemberProfileFragment` is switching to `models.addresses.Address2` and `AddressStore`. So this screen is simply out of step with the new names and won't compile.

I'll point every reference at the current names rather than add aliases or thin wrappers under the old ones. The rest of the codebase has clearly committed to the new layout. A compatibility layer would keep two names alive for the same thing and invite the next screen to use the wrong one. The replacements are:
- `Address2` and `AddressStore` now come from `models.addresses`.
- `StoreConfig` becomes `Store` in `models.store`.
- `ProgressHandler` now comes from the `progress` package.
- `PostcodeInputDialog` becomes `PostcodeDialog`.
- The lookup call becomes `search`.
- The store methods become `getSubscriptionDaysLabel` and `getDefaultSubscriptionType`.

`AddressZone` is a trap. It stays in `models.address`, so that one import keeps its old package even though its neighbours move. I need to avoid a blanket package swap that would break it.

The renamed methods have to behave like the old ones, because the surrounding logic depends on their exact results.

- **Weekday label.** `confirmPartialStoreChange` appends the weekday line only when the text is non-null and non-empty. I need to check that `getSubscriptionDaysLabel(getResources(), true)` still returns null or empty when there is nothing to show, and doesn't return a placeholder.
- **Default subscription.** `changeDeliveryStore` assigns the store's default to a String that goes into `UCUserChangeSelectedStore.wrapperWithOptions`. Despite its name, `getDefaultSubscriptionType` must return the API key string, such as "weekly", and not an enum. That needs a look. The basket's own subscription still goes through `DeliveryMode.SubscriptionType.getKey`, which the new `DeliveryMode` keeps as an alias of `toKey`, so that branch is unchanged.
- **Postcode dialog and lookup.** `PostcodeDialog.show` has to accept the same context, postcode and callback shape. `search` has to keep the meaning of the boolean argument.

Some behaviour must survive untouched:
- When an address has null or empty `zones`, `closestStore` stays null and the user ends up at the "no addresses found" dialog.
- When the basket has a subscription type, it wins over the store default.
- The progress tag used to show the dialog must still match the hide calls in both callbacks, or the dialog stays up. Swapping the handler's package must not change how tags are matched, and I'll confirm the new handler offers the same show and hide calls.

Other files need the same migration. The profile screen is already part of it, and any remaining users of `StoreConfig`, `PostcodeInputDialog` or the old address package probably need it too. Once this fragment and those compile, a project-wide search for the old names should come up empty. The one expected hit is the `models.address` package, where `AddressZone` lives.

For tests, a clean build is the first check. Beyond that I want to pin down:
- `chooseStoreForAddress` with null zones still leads to the no-addresses dialog.
- `changeDeliveryStore` sends the basket's subscription key when one is set, and the store's default key string when it isn't.
- The partial-change message leaves out the weekday line when the store has no weekday label.